The view binding classes, TaskSectionHeaderBinding among them, depend on the unclearly named h0.a_2 interface and the h0.b_2.a lookup helper. Make them implement the standard AndroidX ViewBinding interface and look up child views through its standard helper. This makes the code readable and lets it work with code that expects ViewBinding.

Right now TaskSectionHeaderBinding implements a_2 and finds section_subtitle and then section_title by calling b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 say nothing about their role. In practice they act as the binding interface and the "find child by id" helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep everything else as it is: the lookup order, the casts, the null checks and the labelled break. That way the reported id still names section_subtitle first if both views are missing.

The same replacement has to be made in every binding class that imports h0.a_2 or h0.b_2. CoinInfoLayoutBinding, SpendGoldItemBinding, ViewMusicPlayTopBinding and the others need it too. The viewbinding dependency has to be on the classpath, and that still needs a look. Tests should check that bind returns fields for a layout that has both ids. They should also check that it throws naming section_subtitle when that view is absent, and naming section_title when only that one is absent.